The booth profile bottom sheet that opens from the DorteRex screen cannot be built or used in its current form. Some of its imports and calls on the bookmark, remove-bookmark and rating event streams do not resolve. The class claims to handle clicks and exhibitor actions but lacks the handlers those contracts require. Its view-model helpers and tab titles are also incomplete. The sheet should compile and behave like the booth profile. A bookmark tap should add or remove the bookmark and wait for the answer, and failures should be reported. A tap on the video preview should toggle the details. Picking a room should show its id.

Right now the sheet subscribes to `bookmarkEvents`, `removeBookmarkEvents` and `ratingEvents` through calls named `j()` and `f(...)`. These do not match any stream API I can rely on, and the names are unclear. One import, `com.google.android.material.bottomsheet.a_2`, points at nothing real in the Material library. Other code in the file still refers to `a_2`. The class declares `View.OnClickListener` and `ExhibitorActionListener`, but there is no `onClick` or `onRoomIdSelected` override near the end of the file. So the file does not compile, and the bookmark button and the room picker would do nothing even if it did.

The handlers these streams feed, `DeferredLayoutRunnable` and `ControlVisibilityAnimator`, are `io.reactivex.functions.Consumer<Boolean>`. That makes `hide().subscribe(consumer)` the natural form. `hide()` probably exposes the view model's subject as a plain Observable, and `subscribe` returns the Disposable that `disposables +=` expects. For the import, I alias `BottomSheetDialog as a_2`. That keeps the existing references compiling without renaming every use in this pass. A plain rename would touch far more of the file, and I would rather keep this change narrow.

The remove-bookmark LiveData observer is currently `BookmarkResponseObserver`. I switch it to `LoadingObserver(this, 0)`, which is an `Observer<CommonResponse<*>?>` keyed by code: 0 for removed, 1 for rated, 2 for added. On success it flips `exhibitorDetail?.isBookmark` and the bookmark icon. On error it shows the message, or `SOMETHING_WENT_WRONG` if the message is empty. For any code except 1 it re-enables `bookmarkContainer`. It reads `exhibitorDetail` and `fragmentDorteRexViewProfileBinding` from the fragment, so those must stay reachable from the same package. I still need to check their visibility.

`onClick` disables `bookmarkContainer` before calling `removeBookmark()` or `addBookmark()`, depending on `exhibitorDetail?.isBookmark == true`. A null detail or null flag therefore counts as not bookmarked and leads to an add. Disabling first stops double taps from firing two requests. The button then depends on something re-enabling it. For code 0, that is the LiveData observer on any response or `ControlVisibilityAnimator` on a failure event. For code 2, it is `DeferredLayoutRunnable`. A rating failure, code 1, only shows the snackbar and leaves the button alone. A tap on `videoPreview` calls `toggleInfoPanel()`. `onRoomIdSelected` returns early on a null or empty id. Otherwise it shows the id with `SnackbarHelper.showSnackbar` on `rootLayout` for 3000 ms, the same way the booth profile does.

The Hilt view-model helpers build a `ViewModelProvider(this, defaultViewModelProviderFactory)` and fetch each view model class. These include profile, add and remove bookmark, rating, team member, files action, and `WeldeTecViewModel` as the central one. `lazyViewModel` wraps a provider in `LazyViewModel` so that creation waits until the sheet is attached. Calling the provider before attachment would fail. The helpers return `Any`, which probably matches what `LazyViewModel` takes, though that still needs a look. `tabTitles2` holds the pager's titles and starts empty until the tabs are set.

A test should pin down the following. A bookmark tap on a bookmarked booth calls remove and disables the button, and on an unbookmarked one it calls add. A success response for code 2 sets `isBookmark` to true, swaps the icon to `ic_bookmark_selected` and re-enables the button. An error response shows the error text, with the generic string for an empty message, and still re-enables the button. A failure event for code 1 leaves the button state as it was. An empty room id shows no snackbar. A non-empty one shows exactly that id.